Opening a link to the main site's bare root address (just a trailing slash after the domain) loads the wrong page in the app. The path after the domain is mangled, so the WebView does not get the address that was tapped. Such links should open exactly as given.

In MainActivity, the handler takes the lowercased intent data and keeps everything after intentDomain as strippedUrl. It then looks for that tail in the original string with a case-insensitive indexOf from position 0, so the original casing of the path is kept. When the tail is short, as with a lone "/", the first match is in the scheme's "//" rather than after the domain. strippedCaseUrl then starts too early and drags part of the scheme and host into the path. Longer paths such as the tracker issue link probably never hit this, because their tail only appears once.

My fix is to start the search just past the end of the domain's own case-insensitive match. I still keep the case-preserving lookup rather than reusing the lowercased tail. An empty tail then resolves to that same position, and a domain string that appears again later in the path no longer matters. The test should open the root address with a trailing slash after the existing tracker case and assert that the WebView's last loaded URL is exactly that address.